The feedback screen passes bare magic numbers into framework calls. The toasts that prompt for a missing rating, and the one that reports a duplicate PNR, use a literal 0 for their duration. The progress dialog's window background is set from a ColorDrawable built on a raw 0. The behaviour is correct, but a reader has to know the Android constant values to see that these mean a short toast and a transparent background. Lint and IDE inspections also flag the literals. The code should state that intent in a way a reader can see directly, with no change to what users see.

FeedbackFrag checks the form before it submits. When the first package's rating block, ratingBar_ll_pkg1, is visible, it checks the five rating bars from ratingBar_p1_fb1 to ratingBar_p1_fb5 in order. For the first bar with a rating of 0.0, it shows a toast reading "Please Rate " followed by the label from the matching TextView, then returns false. Separately, when isPnrAlreadyAdded is set, it shows "Feedback already exist for this PNR." and returns null, so that callService keeps the form. Every one of these toasts passes 0 as the duration. In showprogressDialog, the dialog window's background is a new ColorDrawable(0).

There is no functional bug here. Toast.LENGTH_SHORT is 0, so the toasts already show for the short duration. A ColorDrawable of 0 is fully transparent ARGB, the same value as Color.TRANSPARENT. The issue is readability and lint noise. Toast.makeText declares its duration parameter with an annotation that expects one of the Toast constants, so a bare int gets flagged. A literal 0 given to ColorDrawable reads like "black" or "unset" unless you know the ARGB layout.

The fix is to pass the named constants: Toast.LENGTH_SHORT for each toast and Color.TRANSPARENT for the drawable, which needs an android.graphics.Color import. I keep 0 as the value rather than moving to LENGTH_LONG, because the task is to keep behaviour the same. I also considered pulling the repeated toast code into a helper, since the five rating checks differ only in the IDs. That would widen the change beyond naming intent, so I leave the structure alone. Other literal 0 durations may exist elsewhere in the fragment, in code I am not touching this time. They probably deserve the same treatment and still need a look.

The edge cases come down to exact value equality. LENGTH_SHORT must equal 0 and Color.TRANSPARENT must equal 0x00000000. Both are framework constants with those values, so the toast timing and the dialog background stay exactly as they are. The return values are unchanged: false after a missing rating, null after a duplicate PNR. The order of the rating checks and the message texts also stay the same.

A test should pin down that validation still stops at the first unrated bar with the right message and a short duration. It should also confirm that the duplicate-PNR path still shows its message and returns null, and that the progress dialog's window background is still fully transparent. A Robolectric check on the latest toast's duration and text, plus an assertion on the dialog window's background color, would cover this.